The database wrapper class BazaDanych forwards many calls to its helper, but most parameter names say nothing about what they hold (text1, text2, id2, id3) or say the wrong thing. For example, pobierzTextLiturgiiById names its first argument typ when it is passed on as the id, and updateNotatki appears to swap text and id. Anyone writing a caller has to dig into the helper to learn the real order, and that invites swapped arguments. The wrapper's parameter names should describe what each argument carries, with no change in behaviour or call order.

Every method I am touching in BazaDanych is a thin pass-through. It takes its arguments and hands them on, in the same positions, to the matching method on myDbHelper. pobierzLiturgie is the only one with more around it: a try/catch around the call. The trouble is only in the names. zapiszPoradnik, zapiszModlitewnik, zapiszLiturgie, zapiszUstawienia, zapiszNotatkeDlaRozwazania and usunNotatkeDlaRozwazania all use text1 to text4. The pobierzText overloads use id, id2 and id3. usunNotatke and usunModlitwe call their argument typ when they delete by id. dodajUlubione and usunUlubione have a first parameter called tytul followed by text1 to text4, with the last one an int.

The worst cases are the ones where the names look swapped. pobierzTextLiturgiiById(typ, id) and pobierzTextLiturgii(typ, data) pass their first argument on first, and updateNotatki(id, text) does the same. To judge by how the rest of the code is used, the helper most likely expects id or data first and typ second, and text before id for notes. A caller reading the wrapper would then pass the values in exactly the wrong order. I still need to confirm the helper's real parameter order for each method before I settle on any name.

My fix is to rename parameters only and keep the argument positions exactly as they are. The new names are timestamp, id/typ, data/typ, tytul, data, grupa, tresc, nazwa, wartosc, data_publikacji and data_koscielna. I considered reordering the parameters so that the public signatures read more naturally, for example keeping typ first. I'm not doing that. Every caller would then be passing values in a different meaning without any compile error, because all the types are String, and the two five-argument overloads mix String and int in a way that would hide a mistake. Renaming in place changes nothing at runtime and nothing for callers. It only makes the wrapper stop misleading people.

Some of this needs care. dodajUlubione has two overloads, (typ, tytul, data, grupa, id) and (data, typ). The names should make it clear that the two-argument form keys on date and type. The int parameter in the five-argument forms becomes id, which I infer from the type and from the helper; I should check it. pobierzText has three arities, and the names now read tytul, then tytul plus id, then tytul plus data and grupa. That suggests each overload looks things up differently, and I must keep each position matched to what the helper uses. updateModlitwy already has clear names and stays as it is. zapiszLiturgie uses underscore names, data_publikacji and data_koscielna. That breaks the camelCase used elsewhere, but it probably mirrors the column names, and I'll accept it for clarity.

Nothing else has to change for this to compile or behave the same, because Java callers bind by position and parameter names are not part of the signature. Still, the point of the work is to find misuse. After renaming, I should look at the callers of pobierzTextLiturgiiById, pobierzTextLiturgii and updateNotatki. Any caller that followed the old misleading names may already be passing arguments swapped, and that would be a real bug to fix separately. It may also be worth aligning the helper's own parameter names if they are equally vague.

There is no new behaviour to test. The build must succeed, and existing flows must give the same results: saving and loading liturgy, notes, favourites and settings. If I add anything, it would be a small check per swapped-looking method. It would call the wrapper with distinct values in the order the new names describe and confirm the helper receives and stores them in the matching columns. That pins the names to the real semantics, so a future rename or reorder cannot quietly reintroduce the confusion.